The clock in the production menu toolbar clears its background with a bare zero. It works, but a reader has to know that zero means fully transparent ARGB. I'd like the intent stated plainly, with the clock looking exactly as it does now.

In the ProductionMenu constructor, timeView is a CustomTimeView. It gets a scaled text size and the colour 0xfffdfdfd, and then setBackgroundColor(0). As a packed ARGB int, zero has alpha zero, so the clock is already transparent over the toolbar. The only problem is readability. A bare 0 looks like an unset or default value, and the text colour on the line above is a full hex literal, which makes the 0 look even more arbitrary.

Android's Color.TRANSPARENT is the same value, so swapping it in names the intent without changing what is drawn. I could write 0x00000000 to match the style of the text colour, but that still makes the reader decode the alpha. The only other edit is importing android.graphics.Color. Behaviour stays identical, so the check is that timeView still reports a fully transparent background and the toolbar layout is unchanged.